When the cache list is empty, it breaks. Filling it with no caches fails when it tries to select the first entry. Choosing Select or Info on an empty list fails too, because there is no selected row to read. Opening the waypoints map with nothing loaded also makes no sense. An empty list should show and act normally. Those commands should do nothing when there is nothing to act on, so the user is not met with a crash.

At present the list-filling routine appends each cache name and then always calls setSelectedIndex(0, true). With zero caches that index does not exist, so the call fails before the screen is made current. In the command handler, selectCommand and infoCommand both index this.caches with getSelectedIndex(). On an empty list that returns -1, so the array access throws. The existing comments already name these two failure points. The showWaypointsCommand branch pushes the screen and hands this.caches to the map screen whatever its length, which is pointless with no caches.

I'll guard each place where it is used instead of stopping the empty list from being shown. The user should still land on the list and be able to go back or sort. In the handler I fold the condition into the else-if itself: selectCommand and infoCommand require getSelectedIndex() > -1, and showWaypointsCommand requires this.caches.length > 0. An unmatched command then just falls through the chain and nothing happens. The initial selection only runs when there is at least one cache, and setCurrent stays unconditional. The same -1 guard belongs on the select handlers of the stage list and the image chooser. Tests should load an empty cache list and check that it displays. They should also check that Select, Info and the waypoint command leave the same screen current without an exception.